Job 13 is tested only in the bottom-bar host on a small phone (320×470 dp). There, the test sets the trip-completion bar to its last step and checks that the bubble draws "120 minutes" within the vertical bounds of its outline. Nothing covers the drawer host, which is what a notification opens, and nothing catches text that spills past the bubble's left or right edge on a narrow screen. Extend the job so the drawer path is checked as well: open settings, then trip completion, and tap the bar's sixth step with a real finger. That tap must store 75 minutes and show it inside the bubble. In both hosts the text must lie fully inside the outline, and the outline must lie inside the bubble.

Today the job-13 test runs under the w320dp-h470dp qualifiers. It goes through More, settings and trip completion in the bottom-bar host, calls bar.setProgress(bar.getMax()), and asserts that PreferenceStore holds 120 minutes. It then draws the view with id bubble into a bitmap-backed Canvas that records the outline and collects each drawText call. A call counts only if the line's ascent and descent fall between the outline's top and bottom. The test also asserts that the bubble is shown and has a global visible rect, and that the collected texts equal "120" plus the minutes string.

That check has two gaps. First, it only looks up and down. On a 320 dp wide screen, the more likely failure is sideways: text wider than the outline, or an outline pushed past the bubble's left or right edge. The current condition would still pass in those cases. Second, the app has a drawer host, MainActivity, that a notification lands in. Its trip-completion screen is ConfigureTripsCompleteActivity, with its own seekbar and bubble ids. Nothing covers that path.

I'll move the drawing and collection into a private static helper that takes the bubble view and returns the list of drawn texts. Both hosts can then share the same rules, and each assertion reads as a single line. The helper keeps the existing visibility assertion. I'll tighten the condition so that the text's x and its measureText width lie between the outline's left and right. I'll also require 0 ≤ outline.left and outline.right ≤ bubble.getWidth(). The bottom-bar assertion becomes a call to this helper on the bubble view.

For the drawer part, I'll use the drawerSection helper with R.string.title_section_Einstellungen, click setting_trips_complete, and take the next started activity from shadowOf(main). I'll assert that its component is ConfigureTripsCompleteActivity, then build that activity with the same intent and close any dialogs it shows. I could set the progress directly, as the first half does, but that skips how the bar turns a touch into a step on a cramped layout, and that conversion is what a user actually exercises. So I'll dispatch a real ACTION_DOWN and ACTION_UP through the decor view. The x coordinate is the bar's window location plus its left padding, plus 5/7 of the track width between the paddings. With eight steps numbered 0 to 7, that lands on the sixth step. The y coordinate is the vertical middle of the bar. I'll use getLocationInWindow rather than raw left and top, because the event goes to the decor view in window coordinates.

The coordinate maths has edge cases. Leaving out the padding would shift the tap toward a neighbouring step, and a tap exactly on a step boundary could round either way. Placing it at exactly 5/7 of the track keeps it on the step itself. After the tap I'll idle the main looper so any posted bubble update runs before I read the stored value and draw.

The test should pin down two things. The preference must read 75 after the tap. The drawer bubble, configureTripsCompleteBubble, must draw exactly "75" plus the minutes string, with that text inside its outline on all four sides and the outline inside the bubble. The bottom-bar half must still yield "120 minutes" under the stricter rule. If the sideways check fails there, it points at a real layout problem rather than at the test.